The person screen's view model exposes its LiveData through explicit getter methods, getLoginOutStatus, getVersionBean and getPatrolRecord, which look like Java code. The view model is being moved to Kotlin properties. The screen needs to keep observing logout status, version updates and patrol statistics as it does today.

PersonActivity observes three LiveData sources on `sv` by calling `getLoginOutStatus()`, `getVersionBean()` and `getPatrolRecord()`. The observers behave the same either way: a logout result of 200 shows a toast, a new version triggers a download, and patrol counts fill `tvCountTimes` and the related views. The view model probably now exposes these as Kotlin properties. If it declares `val` properties with custom backing fields, or if the old getters were removed, the method-call form either fails to compile or reads as Java interop. So I switch to property access: `sv.loginOutStatus`, `sv.versionBean` and `sv.patrolRecord`.

Only the access syntax changes. The lifecycle owner, the null-safe `?.also` blocks and all the logic inside them stay untouched. Other callers of these getters elsewhere still need a check so they migrate the same way. A quick test should confirm that the activity compiles and that all three observers still fire when the view model posts a value.